The presenters guard every view call and required response field with an appended "?: throw NullPointerException()". They also test response codes with the long form "code == null || code!!.toInt() != 200". In this presenter that makes onStart, onNext, onCompleted and onError hard to read, and the odd spacing before each elvis makes it worse. I want the upload and auth subscribers written in idiomatic Kotlin, matching the cleanup in the other presenters. Behaviour must not change. A null view, a null response, a null failure msg on upload, or a missing pathUrl on success must still throw, and 200, 300 and other codes must still route as they do now.

Both subscribers in this presenter, the file upload and the auth request, use the same pattern. Every call on mView is written as "mView?.call() ?: throw NullPointerException()". The response is checked with "t ?: throw NullPointerException()". The code test is "t.code == null || t.code!!.toInt() != 200", with the same form nested for 300. On upload failure the msg goes through its own elvis-throw. On upload success, "t.data?.pathUrl ?: throw" throws when either data or pathUrl is missing.

The elvis-throw form matches !! only when the call it guards never returns null. The view callbacks here are probably Unit-returning, so the elvis fires only when mView is null, and "mView!!.call()" throws in the same cases. I should confirm that no IUserAuthView method returns a nullable type, because for such a method the old form would also throw on a null result. For the nested value, "t.data!!.pathUrl!!" throws when data is null and when pathUrl is null, the same two cases as before. A bare "t!!" throws on a null t, and Kotlin smart-casts t to non-null afterwards, so the later "t.code" and "t.msg" accesses still compile. For the codes, "t.code != 200" is true when code is null and when it holds any value other than 200, which matches the null-or-not-equal form. This only holds if code is probably an Int?; if it were another numeric type, the .toInt() would matter and the direct comparison would not compile. I need to check the response classes. I am choosing !! over the safe-call form that the code half suggests. Dropping the throw would silently swallow callbacks, and the class description in the sibling presenter says a null mView must throw rather than be dropped.

Some edge cases need to stay as they are. In the auth path authFail still receives t.msg without a null check, while the upload path still requires a non-null msg. onError still shows the error and then calls onCompleted by hand to hide the loading state. A 300 code still goes through updLogin() from inside the failure branch. The comments around these branches remain accurate.

The same rewrite is going into TabMePresenter and RecruitDataPresenter. TabMePresenter's header comment currently names the elvis-throw idiom and has to be reworded so it describes only the behaviour. A test should drive each subscriber with a mocked view and pin down several things: 200, 300, other codes and a null code all route correctly; a 200 upload whose data or pathUrl is null throws; a failing upload with a null msg throws; and any callback with a null mView throws.